When the party's no-action reordering runs with a specific ID list, character 0 can wrongly show up in it. Characters whose state is above 3 are also put in the no-action group whenever their asleep flag is set. Both lead to a wrong party order.

In sortNoAction, tempAr is sized to PartyMember.length, and Java fills a new int array with zeros. When pIdStr is empty, every slot is copied from PartyMember, so that path is fine. When pIdStr is given, the slots are filled from the parsed IDs, probably fewer than the array length. The leftover slots stay 0 instead of -1, so the loops that stop at -1 walk on and treat them as PC 0. Filling the array with -1 right after it is created makes the sentinel hold no matter how many IDs are parsed. That is simpler and less fragile than tracking a separate count.

The grouping test adds a member to sz when state is 2 or 3, or when asleep is non-zero. So a member with any higher state value who also has a sleep flag lands in sz. Adding the condition state<=3 keeps the sleep check only for states up to 3. I have not confirmed what states above 3 mean; they probably need handling elsewhere, and the following loop still needs a look.

A test should pass a short pIdStr and check that PC 0 never shows up unless it is listed. It should also check that a member with state above 3 and a non-zero asleep value is not grouped with the sleeping or state-2/3 members.